The slideshow's message handler and related classes compare and set view visibility using bare integers (0, 8). Comments are needed just to explain what each number means, and they are easy to misread or let drift from the code. The visibility checks and updates should read as named Android visibility states so a reader understands them at a glance. Behaviour must stay exactly as it is: dialog dismissal focus order and the spinner's start/stop-on-change logic.

In SlideMessageHandler, after dismissing the dialog the code checks whether activity.gallery.getVisibility() equals 0 to decide whether focus goes to index 0. Failing that, it goes to the menu (3) when menuVisible, otherwise to index 2. Message 11 reads a Boolean from message.obj. It shows waitingDeleteIcon and starts the rotate animation only when the icon is currently 8 and the flag is true. It clears the animation and hides the icon only when it is currently 0 and the flag is false. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability: comments exist solely to translate the integers. The fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere those integers appear. The translation-only comments then go, while the part that explains the focus order and the change-of-state rule stays.

I could leave the comments and keep the literals, but the constants make the comments redundant and are what Android code normally uses. The same cleanup applies alongside in SlideThumbnailStateListener. It also applies in ImageSlideActivity, where bare key codes and actions become KeyEvent.KEYCODE_BACK, KEYCODE_MENU and ACTION_UP. The constants are compile-time equal to the old literals, so behaviour doesn't change. A test should confirm that message 11 still toggles the spinner only on a real state change, and that focus after dialog dismissal still follows the gallery, menu, index 2 order.